A keyed background worker manager is locked to a single result type per instance. Each subclass must fix one result type up front, even though different jobs for the same keys can produce different kinds of results. Its check for whether a view still has running work also only accepts the concrete Lightspeed view class, so code that holds a view through its interface cannot ask. Both should work through the general types.

Today KeyedWorkerManager takes two type parameters: T for the key and V for the result. Because V sits on the class, every job submitted through one manager must return the same type, and every subclass has to name that type even when it has no reason to. Nothing else in the class seems to need V beyond submit, where it ties the calculation Function<CancelCheck, V> to its Consumer<V>. So I will drop V from the class and make submit a generic method, <V> void submit(T key, ...). Each call still has a matching calculation and consumer, which is the only guarantee the type gave us. Subclasses then extend KeyedWorkerManager with just the key type, as the line-of-sight helper does with LosState. The internal bookkeeping of pending and queued work probably has to store the calculation and consumer with wildcard types, and may need a cast where the result is handed to the consumer. I still need to check that part.

hasPendingFor currently takes a LightspeedView and compares it with Objects.equals against layerOf for each pending key. Widening the parameter to ILspView keeps that comparison as it is and lets callers that hold the interface use it. It still counts only running workers, not queued ones, and still needs no EDT. Every other subclass and caller has to drop the second type argument. A test should submit jobs with two different result types for the same key and check that they still run one after another, and it should check that hasPendingFor, given an ILspView, returns true while a job for that view is running.